The hint feature in the tile-matching canvas is spelled "hent" everywhere: the flag that says a hint is showing, the known-pair list, the pair class, the lock object that guards that list and the board, and the comments that explain them. The misspelling makes the code harder to search and read, and it invites new code to mix "hint" and "hent". Everything that means a hint should be called "hint" consistently, including the fields the tests reach into. The game's behaviour, drawing and locking must not change.

Today the class keeps a boolean `hent` that paint checks before it draws two red rectangles around `nextHent`. A Vector `hents` holds the linkable pairs that are already known, and a private inner class `Hent` describes one unordered pair with an order-insensitive equals and a `hasThisPoint` helper. A lock object `hentFinderMetrix` guards `hents` and the contents of `toys` against the background finder thread. The behaviour is sound. The only problem is the word "hent", which reads as a typo for "hint" and has spread into locals such as `inHents`, `hasThisHent` and `hentTmp`, and into the javadoc.

I'm fixing this with a pure rename. Every use of these identifiers, in both fields and locals, becomes its "hint" equivalent: `hint`, `nextHint`, `hints`, `Hint`, `hintFinderMetrix`, `inHints`, `hasThisHint` and `hintTmp`. I'm also correcting the comments that name them, meaning the class javadoc, the lock's javadoc, the note that `Hint.equals` ignores the order of the two cells, the comment on the initial `findAllLinkAble` call, and the javadoc of `hasLinkAble`. I considered adding "hint" names beside the old ones, for example through accessors, but that would leave two vocabularies for one concept. The fields are package-visible and the inner class is private, so a clean rename is the simpler choice.

The rename must not alter any logic. The synchronized blocks in selectPoint, hasLinkAble, disrupt, the KEY_NUM1 handler and findAllLinkAble must lock the same object as before, under its new name. If I missed one and a block locked something else, the finder thread could see half-removed tiles, so I'll grep for any remaining "hent" or "Hent" after the edit. Loop bounds and conditions stay exactly as they are, including `type < is.length` in findAllLinkAble against `type <= is.length` in hasLinkAble. I'm leaving that difference alone because it is outside this rename. The `System.out.println("find:"+...)` output doesn't change either, because the variable name never appears in the printed text.

Other names I'm leaving alone: `metrix`, `disrupt`, `findAllLinkAble`, `finded`, and the local `ent` in the removal loop. They have their own oddities, but renaming them would widen the change beyond the hint concept. The local `h` also keeps its name, since only its type changes to `Hint`.

Other code reaches these names directly. The test class locks `canvas.hentFinderMetrix` in its `deal` helper and in the path-search trace test. It clears `canvas.hents` and resets `canvas.hent` in `deal`, and asserts on `canvas.hent` in the KEY_NUM1 and KEY_NUM5 test, so all of those have to move to the new names in the same change or the tests will not compile. Anything else in the project that touches these fields probably needs the same update, and the grep should find it.

For tests, the existing ones already cover what matters. Pressing KEY_NUM1 should set `hint` and draw the red frames at the expected pixels, and pressing KEY_NUM5 should clear the flag and the frames. The trace test, which runs under the renamed lock, should still show that a search never steps back onto its own path. No new test is needed; what I need is for them to compile against the new names and pass unchanged, which shows behaviour is identical.